In the splash-ad screen, whether an ad installs an app (and therefore needs its download tracked) is decided by comparing the interaction type against a bare number with a comment explaining it. This is brittle and easy to misread. The check should use the SDK's own named meaning instead.

Right now, after the splash ad's interaction listener is set up, the code checks `ad.getInteractionType() == 4` and, if true, attaches a `TTAppDownloadListener`. The magic 4 is only explained by a comment. If the SDK's value ever changes, or someone copies the check elsewhere, nothing ties the number back to its meaning. The SDK already exposes the interaction types in `TTAdConstant`, so I'll import that and compare against `INTERACTION_TYPE_DOWNLOAD`. The comment can then drop the "4:" prefix.

This is the same cleanup I'm doing across the project. Raw intent action strings, the clipboard service name and load-more states are all being swapped for named constants. So using the SDK's constant is better than defining a local one. Behaviour should stay identical, assuming `INTERACTION_TYPE_DOWNLOAD` is 4 in the SDK version we build against, which I should confirm. The listener body doesn't change. A check worth doing is that a download-type splash ad still gets the download listener and other types don't.